The clickstream heartbeat plugin for the player refers to the player SDK and the JSON library through short, meaningless names such as u, g0, i_2, r, p, k0 and n, and calls methods like C, y, q, m, a and b. Nobody can tell which player event drives which handler, or what a config field check really tests, without digging through library internals. The plugin should read against the libraries' real public API, so that the event wiring, config parsing and progress handling can be reviewed and maintained. Its behaviour must stay exactly the same.

The plugin extends a base class called u, keeps a player g0, a message bus i_2 and a media config r, and its handlers take k0.l, k0.d_2, k0.e_2, k0.n or a plain p. Listeners are registered through two bus methods, a and b, with constants like k0.i, k0.D and k0.z. Config parsing from JSON uses n with C, y, q, m and c. The logic itself is sound and documented in comments. The trouble is that every name in it is opaque, so the comments are the only guide to what the calls mean.

The cause is simply that the imports point at these unclear names rather than at the types the SDK exposes publicly. Other parts of the project are moving the same way: the network module now speaks in OkHttpClient, RequestBody and okio.Buffer, and the Room database uses createOpenHelper and execSQL. So for this plugin I want the Kaltura playkit types, PKPlugin, Player, MessageBus, PKMediaConfig, PKEvent and PlayerEvent, plus Gson's JsonObject, and their readable members. That means has, get, isJsonNull, asString and asInt in parsing; position and duration on PlayheadUpdated; duration on DurationChanged; error, isFatal, errorType, severity and message on Error; source.id on SourceSelected; mediaEntry, id and startPosition on the media config; and removeListeners on destroy. The factory becomes PKPlugin.Factory, and onLoad and onUpdateMedia take the named types.

I do not want to wrap the opaque calls in helper functions with friendly names. That would leave two vocabularies side by side and hide the real API even deeper. Mapping straight onto the public names is the only option that makes the code self-explanatory. The split between the bus methods a and b seems to reflect typed versus untyped listeners. Under the public API both become addListener, and the lambda's parameter type follows the event constant.

The risky part is the event mapping. Each k0 constant has to land on the same event as before: i to playheadUpdated, c to durationChanged, D to pause, w to ended, a to error, h to sourceSelected, y to seeked, z to replay, A to play, B to canPlay and C to playing. A slip here would silently rewire the STOP, FINISH and HIT logic. I need to confirm each one against the SDK's event list, especially that onResume is really bound to replay. The same care applies to fields. F on PlayheadUpdated is position and H is duration, while F on DurationChanged is duration. The error check must keep logging only non-fatal errors, since the old code tested !error.a().

Parsing has to keep its semantics. An absent key or a JSON null falls back to defaultInterval for timerInterval and to null for the string fields. Progress still divides milliseconds by millisPerSecond, ignores non-positive reports, and keeps the last known value. The start position from the media config still overrides the zero reset when media loads. Nothing outside this file should need to change for the plugin, because getFactory keeps its name and its callers only see the factory type. Those call sites probably need a quick compile check.

Tests should pin down the behaviour that the renaming could break. A JsonObject with all keys maps to the right config fields. Missing or JSON-null keys give the defaults. A PlayheadUpdated event at 95500 ms leaves currentPosition at 95, and a zero report leaves it alone. Firing each player event on a real MessageBus should reach the intended handler, and onDestroy should remove every listener.